The holder class named `Settings2` has a name that says nothing about what it holds. It does not hold settings. It carries the shared layout-node setters and alignments used by composable content, such as the measure-policy, locals, key-hash and modifier setters and the start alignment. It also provides access to saved instances and related lookups. Anyone reading code like `StateBoundContent` has to open the class to learn what `Settings2.START` or `Settings2.SET_LOCALS` mean. It should be renamed everywhere to a name that reflects its role. Behaviour must not change at all.

In `StateBoundContent` there are two composable layout blocks. The first builds a measure policy from a `ShapeSpec` spacing of 16 with `Settings2.START`. The second builds one from `Arrangements.TOP` with `Settings2.START`, on a modifier that scrolls and is capped with `heightIn` between 0 and 400. Each block then creates or reuses a node and pushes its properties through `ComposeStrings.set` and `ComposeStrings.apply`. It passes `Settings2.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY` and `SET_MODIFIER` in that fixed order. The only thing wrong here is the owner name: `Settings2` reads like a preferences class, and the suffix adds nothing.

Other callers show what the class really is. `SessionCleanupTask` and `WidgetRoute` go through `Settings2.INSTANCE` to look up or fetch the instance store. `AssetCache` uses `Settings2.instance` to reach the active instance. `WebMessageHandler` calls `Settings2.pendingSso`. `LocalProvider` returns `Settings2.defaults`. So it is a central access point for instance state, plus the Compose node setters and alignments. I'm going with `InstanceAccess`, because most of the non-layout uses are about getting at instances. The layout setters stay on the same class for now.

I could split the layout setters and alignments into a separate holder and leave only instance access under the new name. That would make each name more precise. But it would move members, touch many more call sites with different targets, and risk changing static initialisation order. Static initialisation order matters for constants like `START` or `boxAlignment` that other statics may depend on. A pure rename of the owner keeps every member name as is. That includes the uppercase `SET_MEASURE_POLICY` style used here and the camel-case `setMeasurePolicy` style used in `TitleSubtitleLambda` and `ModifierContentLambda`. Any later split can then be reviewed on its own.

The main risk is completeness. Every reference to `Settings2` across the project has to move, or the build breaks. The compiler catches plain references. It does not catch any reflective lookup by class name, keep rules for shrinking, or string mentions in configuration or resources. Those still need a search before I'm done. The argument order and the call sequence in these blocks must stay exactly as they are. The order is measure policy, locals, key hash, apply, then modifier, and the content lambda is invoked only after all of them are set. I also need to keep the two apply styles as they are: `ComposeStrings.apply` here and `ComposeStrings.initialize` in the other lambdas.

Beyond this file, the same substitution goes into `TitleSubtitleLambda` and `ModifierContentLambda`. It also goes into `SessionCleanupTask`, `AssetCache`, `LocalProvider`, `WebMessageHandler` and `WidgetRoute`, and into the class declaration itself. Any remaining files that mention it probably need the same treatment.

For tests, nothing new in behaviour needs asserting. A clean build of the whole project is the first check. Existing UI tests around this content should still pass. The `StateBoundContent` layouts should keep the 16 spacing between children and the folder list should still stop growing at 400 in height and scroll instead. Instance lookups in the cleanup task and the widget route should return the same results as before. A quick search for the old class name afterwards, including non-Java sources, confirms nothing was left behind.